Interceptors cannot inspect the system exception that ends a request. On the server, sending_exception, and on the client, received_exception, should return an Any that holds the exception. Today that Any cannot be built or read, because AnyImpl only handles primitive kinds and fails with NO_IMPLEMENT on an exception type. Interceptors need to read the exception's name, minor code and completion status from these Anys. Logging and security interceptors depend on this to tell a BAD_OPERATION from a NO_PERMISSION, and to see its details.

AnyImpl stores its value as CDR bytes. read_value copies one value from the incoming stream into a CDROutputStream, and write_value copies the stored bytes back out. Both go through a private copy method that switches on a TCKind. It knows the null/void cases and the primitive numeric, char, octet and string kinds, and it throws NO_IMPLEMENT for anything else. A tk_except TypeCode therefore has no path, and sending_exception and received_exception cannot give interceptors a usable Any.

A system exception in CDR is its repository id as a string, followed by its members. For a system exception those are probably the minor code as a ulong and the completion status as an enum. So copy needs two more cases: tk_enum, read and written as a ulong, and tk_except. For tk_except it copies the id string and then recurses over each member. That needs the member types, so copy must take the whole TypeCode instead of just its kind. read_value and write_value change to pass tc and type directly. I prefer this to special-casing the system-exception layout, because the member list comes from the TypeCode itself. It should also cope with any exception TypeCode whose members are kinds copy already handles. member_count and member_type declare the BadKind and Bounds user exceptions. Neither should occur for a tk_except TypeCode, so I wrap any UserException in BAD_TYPECODE rather than widening the signature. Member kinds that are still unsupported keep failing with NO_IMPLEMENT. The class comment should say that exception Anys are now covered.

The test interceptors should log each exception Any. They check that the kind is tk_except, read the exception back through the Utility helper, and record the class name, minor code and completion value. The expected events then pin down two cases. BAD_OPERATION raised by the servant shows up on both the server and client sides with minor 0. NO_PERMISSION raised in receive_request_service_contexts reaches the client with minor 1. Both carry completion value 1.